When a player posts a job on the town job board and another player accepts and completes it, the poster cannot finish the deal. Pressing "confirm payment" on the job in the "my posted" tab does nothing: no confirmation message appears, the worker is never paid, and the reward stays in the poster's escrow. The job remains stuck awaiting payment. Confirming should pay the escrowed reward to the worker, reduce the poster's escrow by the same amount, mark the job completed and tell the poster it worked. Without this, cross-player jobs are useless and the money stays locked.

The confirm-payment branch of JobBoardActionC2S bails out early unless the job's status is Job.JobStatus.COMPLETED and it has a worker. When the worker sends the COMPLETE action, the job moves to PAYMENT_PENDING, and that is the state in which the poster is asked to confirm. So the guard tests for the state the job is supposed to end up in after confirmation, not the state it is in while waiting for it. Every confirm packet returns silently, which fits the symptoms: no message, no transfer, escrow untouched, job stuck.

The fix is to make the guard require PAYMENT_PENDING and keep the worker-id check. The alternative the code suggests is to have COMPLETE set the job straight to COMPLETED. That would break the two-step handshake, because the job would count as finished before the poster agreed, and nothing would separate "worker says done" from "poster paid". The status names already describe the intended flow, so only the guard needs correcting. The rest of the confirm handler, the ownership checks and the actual payout, probably works already because it has never been reached. I still need to read it to be sure it moves the job to COMPLETED and sends the payment_confirmed message.

Edge cases follow from the new guard. Confirming a job that is already COMPLETED is rejected, so a repeated click cannot pay twice. That matters more now that the transfer really runs. A job that is open or accepted but not yet reported done is rejected too. A PAYMENT_PENDING job with no worker is still refused by the worker-id check. I should also look at whatever else reads the old status, such as the board UI deciding when to show the confirm button. The test expects that button to appear for a PAYMENT_PENDING job in the posted tab, so the screen probably already keys off that state.

The test should walk the real flow end to end. The poster creates "Zaun bauen" through the board screen. The test records Bob's balance and the poster's escrow, then checks that the poster's own ACCEPT is refused with cannot_accept_own. Bob, sending from his own connection through OtherPlayers.sendAs, accepts and completes the job, and the test asserts PAYMENT_PENDING. The poster then opens the my-posted tab, selects the job until the confirm widget shows, and clicks it. The test should assert the payment_confirmed message, status COMPLETED, Bob's balance up by 100 and escrow down by 100. These pin down both the state transition and the money movement.